Tapping "Yes" in a playlist's refresh confirmation in the Settings playlists panel should show a non-cancellable "Refreshing …" progress dialog and then re-download and re-index that provider's playlist. The click routing for this dialog, and for the refresh button next to it, has to reach the playlists panel loader. Today it points at a compiler-generated class name and not at that loader.

Today DialogClickRouter's route 1 and ViewClickRouter's route 3 call into SettingsActivity$buildPlaylistsPanel$2, a synthetic lambda class. That is an unclear and fragile place for static entry points, and it no longer matches where the playlists panel code lives. The confirm handler belongs with PlaylistsPanelLoader's other companion helpers, such as handleSidebarKey and probably showRefreshConfirm. So I'm adding a @JvmStatic onRefreshConfirmed there, with the same argument order the router passes: activity, provider, dialog, which.

The body builds an AlertDialog titled with p.name. It shows an indeterminate ProgressBar and is not cancellable, so the user can't back out mid-index. It shows the dialog, then launches syncProviderAndRefilter on the activity's lifecycleScope with the dialog, so that function presumably dismisses it. Both routers need to point at PlaylistsPanelLoader. A test should pin down that route 1 reaches this method and that the progress dialog stays until the sync finishes.